If I hang up a single phone call before the server returns the meeting ID, the business call is never ended on the backend. The call keeps running even though I left the screen, and the UI may even show "connected". Hanging up early should always end the call.

Right now hangUp() only calls manager.finishBusinessCall when meetingId is already set. The meeting ID comes back asynchronously in onDataReceived. So when the user hangs up before that callback fires, nothing finishes the call. When the ID finally arrives, the callback stores it and sets stateTv to the connected text for a call the user already abandoned. I'll record that the user hung up in a boolean field on the activity. In onDataReceived, if that flag is set, I finish the call with the ID I just received and return before touching the text view.

Another option is to cancel the pending start request. I don't know that the manager supports cancelling, and the server may already have created the call. Finishing it once the ID is known works in both cases. The callback probably runs on the main thread, the same as hangUp, so a plain field should do, but I still need to check that. The remaining code after meetingId is set in hangUp doesn't change. A test should pin down the ordering: hang up first, then deliver the ID. It should expect exactly one finishBusinessCall with that ID and no "connected" text. The normal order, ID first then hang up, should still finish the call once.